The payment screen cannot yet pay with a saved card chosen in the payment-method sheet. The sheet and the payment screen need to work from the same list of methods. Picking a card in the sheet should then show it on the screen and let the cart be paid with it.

Right now SelectTicketPaymentMethodDialog builds its view model lazily from a BackStackEntryLookup on R.id.ticketPaymentGraph. It goes through helpers under odd package names: b0.LazyKt, oh.Lazy, oh.LazyMode and lazyWithMode. TicketPaymentFragment already uses kotlin.Lazy and LazyThreadSafetyMode, and it now needs to hold the same PaymentMethodViewModel. So the dialog should use the standard kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, …) form as well, not those wrappers. ViewModelLazyProvider moves the same way: it extends kotlin's Lambda and resolves through Koin's getViewModel with an owner built from the back-stack-entry lazy. It keeps reading that lazy only when the store is asked for.

Both sides must resolve the same instance through the back stack entry of the payment graph. Otherwise the sheet's choice never reaches the screen. A Robolectric test should cover the whole flow. It saves a card, opens the sheet from llMethod, and taps the row with the card's mask. Then tvMethod should show that mask, and the pay button should be pressed.